Pressing back in the chat screen is unreliable. It can step back in the WebView's history and also close the screen, so users lose the page they were on. Separately, when image permission is denied or the image picker is cancelled, the web page's file chooser never gets an answer. Further attempts to attach an image then stop working. Back should go back one page when there is history and close the screen only otherwise. A denied or cancelled pick should leave the page able to choose again.

Right now `onBackPressed` calls `super.onBackPressed()` and then `closeActivity()`. The super call can already finish the activity, and `closeActivity` then does a WebView history step, so one press can do both. I'll make it one or the other. If `mWebView?.canGoBack()` is true, I call `closeActivity()` for the history step. Otherwise I let `super.onBackPressed()` finish. I still need to check what `closeActivity` does when history exists, to be sure it doesn't also finish. The name is unclear, but the existing comment describes it as the WebView history step. A test should press back with history and expect the page to change while the activity stays open. Without history, back should close the activity.

The file chooser side matters because WebView expects `selectValueCallback` or `selectValueCallbacks` to be answered exactly once. If an unanswered callback is left pending, later choosers probably never open. `onInsertImageDenied` only shows a toast, and a non-OK result for request code 2561 falls through without touching either callback. I'll add one helper that sends null to both and clears them. It gets called from the denial path and from an `else if (requestCode == 2561)` after the existing branch, which is probably the OK-result case. The comment about non-OK results has to be updated to match. Tests should deny permission, and separately cancel the picker, then confirm the next attach attempt opens the chooser again.